Image uploads can go wrong without any error showing. If copying the picture into a local file fails, the failure is silently ignored and the upload carries on with an empty or partial file. Streams can also be left open when the output file cannot be created, or when the copy loop retries. If format conversion does not happen, the wrong file may be uploaded. The image orientation check keys off the caller's file-type string rather than the media actually being handled. Failures should surface, streams should always be released, and the correct file should be uploaded.

Right now the image copy block opens the FileOutputStream before entering the try. If that constructor throws, nothing closes inputStream. Both copy blocks catch IOException with empty bodies, so a failed copy is swallowed and the code goes on to read EXIF and upload a broken file. In the loop, inputStream is only closed at the bottom. As the existing comment says, any continue skips that close, so a stream from an earlier pass can leak. To fix this, I move the stream creation inside the try and rethrow from both catches so the caller sees the failure. The finally block will null-check outputStream and always close inputStream. The close at the loop bottom then becomes a second close, which is probably harmless for these streams, and I'll reword that comment to say so. I considered deleting that close, but keeping it is the smaller change.

After the conversion attempt, only the converted path updates the extension. When converted is false, uploadFile keeps whatever it held earlier in that branch. I'll point it back at uploadParam.getLocalFileUri(), matching the non-image else branch. The orientation check currently relies on getFileType().equals("I"). I'll switch it to mediaType == 20, which I take to be the image media type the task already derives. That mapping still needs a check. Tests should pin down three things. A failing copy must propagate an IOException with both streams closed. An unconverted image must upload from the local URI. The orientation path must follow mediaType, not the file-type string.